ToolResult relies on helpers with unclear names for its null checks, its equality check and its hash: w2.o_2.e, w2.o_2.a, and a hash helper from the unrelated org.mozilla.javascript.ast package. This makes the class hard to read and hard to verify. It should use plain, recognisable calls instead. Behaviour must stay exactly the same: constructor null checks, equals, and a hashCode consistent with equals.

Today the constructor passes content and artifact through w2.o_2.e with their parameter names, which is probably a non-null parameter check. equals compares ok first and then compares content and artifact through w2.o_2.a, which is probably a null-tolerant equality. hashCode adds artifact.hashCode() to the result of org.mozilla.javascript.ast.a_2.a(Boolean.hashCode(ok) * 31, 31, content). From the surrounding comment, that helper probably adds content's hash and multiplies by 31. Nothing in the names tells a reader this, and a JavaScript AST package has no business inside a result type. I will call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and write the hash inline as (Boolean.hashCode(ok) * 31 + content.hashCode()) * 31 + artifact.hashCode(). Keeping the inline arithmetic instead of a different combiner such as Objects.hash means any hash a caller already depends on stays the same.

Before relying on this, I still need to confirm that a_2.a really computes that formula. The sibling classes Ok, Truncated, Broken and Stalled move to the same intrinsics in the same pass. A test should check three things. Equal instances have equal hashes. A null content or artifact is rejected in the constructor. Instances that differ only in ok compare unequal.